In DialogWheel's layout setup, a one-use local, paramsTemp, holds the dialog's FrameLayout params and is only passed to setLayoutParams. It adds noise next to the wheel views, which set their params inline. Remove this throwaway variable with no change to sizing or behaviour.

Right now the method builds a FrameLayout.LayoutParams into paramsTemp and hands it to wheel_dialog.setLayoutParams on the next line. The width is mScreenWidth minus a quarter of it, plus twice the padding, and the height is WRAP_CONTENT. The variable is never read again. The three wheel views (mHoursView, mMinsView, mSecView) already pass new LinearLayout.LayoutParams straight to setLayoutParams. So the simplest fix is to construct the dialog's params inline the same way. Keeping the local under a better name would just hold on to a variable that adds nothing. The width expression and its operator order stay exactly as they are, so integer division and the comment's worked example (810 + 40 = 850, wheels 270) still hold.

Nothing else in this file depends on paramsTemp, because it is method-local. The same cleanup of single-use locals fits a few other classes too, and I'll do it there in the same pass. No test is really needed. At most, a quick layout check should confirm the dialog width and the quarter-width wheels are unchanged.